RealNameView and RegisterView each handle the verify-code countdown tick on their own. Each one checks for the cancel value and builds the "get code again" button label itself. The two copies can drift apart. I want one shared handling of the tick so both views show the countdown and reset the button the same way.

RealNameHandler gets a REQUEST_CODE message. It casts msg.obj to an Integer of seconds. If that equals Activity.RESULT_CANCELED, it calls owner.resetVcodeButton(). Otherwise it sets vcodeButton's text to the seconds plus the "abc_get_vcode_again" string, looked up through ResStringUtil and ResUtil with owner.getContext(). RegisterCallbackHandler does the same thing with owner.getVcodeButton and owner.activity. I'll move that logic into a static VerifyCodeHandler.tick(button, seconds). It returns true when the tick means cancel, so the caller still decides how to reset. That matters because resetVcodeButton belongs to each owner.

The helper takes the button, not a context, so it probably pulls the context from the button. The resulting text should be the same, but I still need to confirm this. The Activity, ResStringUtil and ResUtil imports go away in both handlers. The unboxing cast stays the same, so a null obj would still throw. A test should check that RESULT_CANCELED returns true and leaves the text alone, and that any other value returns false and sets the label to the seconds plus the suffix.